On the personal tab, tapping video authentication before the server's user info has arrived should do nothing instead of failing. The tab's view should also let go of its socket service binding when it is destroyed, so repeated views do not pile up bindings. Today our test helper only hands back a personal tab that is already fully loaded, and it gives tests no hold on the activity's lifecycle. That leaves both cases untestable. Tests need a way to reach the tab as it first comes up, and then to tear it down.

Right now `open()` does everything in one go. It binds a real `SocketService`, builds `MainActivity` with `setup().get()` and drains the permission screens it starts. It then switches the home tab to index 2, wraps the activity in a `PersonalTab`, and waits until the adapter exists, the menu is non-empty and `personalFollowNum` reads as digits. The `ActivityController` is thrown away and the constructor is private. So a test cannot look at the tab before user info lands, and it cannot pause, stop or destroy the activity.

I want to split this in two. A first step does the binding, builds the activity, drains the started activities and selects the tab. It returns the controller and does not wait. `open()` then wraps `start().get()` and keeps its existing await, so current callers behave exactly as before. I prefer this over giving `open()` a flag, because the "as it comes up" case needs the controller itself, not a `PersonalTab`. I also make the constructor package-private, so a test in the same package can wrap an early activity and still use `tap`. In the drain loop and the tab switch I now have to go through `main.get()`.

The test that uses this probably holds Rx's main-thread scheduler on a `TestScheduler`, so user info never arrives. It then taps the video-auth entry and asserts that no activity was started. After that it destroys the controller and checks that the fragment's connection appears among the unbound service connections. That means the fragment has to unbind in `onDestroyView`, stop forcing `userBean?.money!!`, and expose its connection. The follow and fans text should also stop turning a missing bean into the string "null".